The activities wrap `findViewById` results in explicit casts, and one `SharedPreferences` lookup is cast too, even though the compiler already infers these types. Lint flags them as redundant and they add noise. Drop the unnecessary casts while keeping behaviour and field types unchanged.

In `WebConfigActivity.onCreate`, `mUrlEditText`, `confirmButton` and `openDebugSwitch` are each assigned from `findViewById` with a cast to `EditText`, `Button` or `Switch`. With a generic `findViewById` that returns `T extends View`, the target field's type drives inference, so these casts add nothing. They are probably what the IDE keeps flagging. The fix is to drop the casts and leave the field declarations and the click listener wiring alone. If a layout id pointed to the wrong widget type, the cast would still happen at the assignment, just implicitly, so failure behaviour stays about the same.

The same cleanup belongs in `MainActivity`: its five view lookups, and the `(SharedPreferences)` cast in `getWebConfigFromSharedPreferences`, which is redundant because `getSharedPreferences` already returns that type. I leave the unchecked `Map<String, String>` cast on `getAll()` in place, since it does real narrowing. No new tests are needed. Compiling cleanly and launching both screens is enough to confirm nothing changed.